The column in ConnectionSettingsContent spaces its children with a local SpacedArrangement type, while the other layouts are moving to Compose's own spaced arrangement. This screen should use the library's standard type too, keeping the same 8-unit spacing and alignment, so all screens agree.

Right now the column's vertical arrangement is built as a SpacedArrangement with 8.0F spacing and ComposerUtils.spacedAlignment. It is then passed to ColumnLayout.measurePolicy along with the start alignment. SpacedArrangement is a project-local type. Several other screens, including MediaItemLambda, HomeSectionsContent, GuideTipsContent, LowStorageScreen, EpisodeDetailsContent and AppUiHelpers, are switching to Arrangement.SpacedAligned from androidx.compose.foundation.layout. This screen should follow, so the local type can probably be retired.

The plan is to import Arrangement and construct Arrangement.SpacedAligned with the same two arguments, leaving the group keys and measure-policy call alone. Swapping the type is simpler than writing a wrapper. I still need to check two things: that ColumnLayout.measurePolicy accepts the library arrangement type, and that ComposerUtils.spacedAlignment has the alignment type SpacedAligned expects. A test should confirm the children still lay out 8 apart from the top.